The hero weapon and armour setters carry dead statements. These are local variables written under a condition, or assigned from a getter, and then never read. They clutter the code and raise compiler warnings. Clean them up so the setters show only what they actually do, with behaviour unchanged.

In HeroSetActWeapon, the local c is set to 0 only when HeroGetActWeapon(i) is greater than zero, and nothing reads it afterwards. HeroSetActArmour has the same pattern with d. It also stores HeroGetArmour(i, ref) in f, which is never used. None of these locals affects HeroValues or any return value. The only thing that runs is the getter calls. I believe they are plain reads of the hero data, but I should confirm they have no side effects before I drop them. Removing them is simpler than finding a use for the values. The setters already write byte 63 and bytes 32 onward directly.

Nothing else needs to change. The byte-39 comment and the HeroRecompute ordering stay as they are. A test should set weapon and armour for a hero and confirm that HeroValues holds exactly the same bytes as it did before.